The pager and map callback parameters in the branch enquiry screens have opaque names such as arg0, arg1, paramInt and paramMarker. Readers can't tell what each value means without looking up the interface. They should have meaningful names, and behaviour must not change.

In the layout4 detail fragment, onPageScrollStateChanged takes an int called arg0. It compares arg0 with ViewPager.SCROLL_STATE_SETTLING to restart auto paging: it removes message 1 and posts it again after 2000 ms. It compares arg0 with SCROLL_STATE_DRAGGING to remove message 1. onPageScrolled has three unnamed-looking parameters and an empty body. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the meaning of ViewPager's listener. Only parameter names change, so the method signatures the interface sees stay the same and the handler logic stays exactly as it is.

The same cleanup fits the sibling classes. That covers the info window adapter's marker parameter, the Baidu overlay's constructor, createItem and onTap arguments, the Google fragment's url argument, and the constructor of PreDrawScrollListener, where a capitalised Fragment parameter differed from the field only in case. One edge case needs care: where a constructor parameter takes the field's name, every assignment needs this. so it doesn't assign to itself. No behavioural test is needed beyond checking that the code compiles and that paging still pauses on drag.